In this class, registerCommand's first parameter is called fallbackPrefix. But the value is used as the command's actual label in the command map, not as a prefix. The name misleads anyone who reads or calls it. It should be renamed so it says what it holds, in line with the other version adapters.

Right now registerCommand(String fallbackPrefix, Command command) gets SimpleCommandMap's knownCommands field by reflection and puts the command in under fallbackPrefix. The comment already says this value becomes the label, and that no aliases or prefixed label are added. So "fallbackPrefix" points at Bukkit's prefix idea, which this method never uses. I'll rename the parameter to name and update the comment to match. The map write, the cast, and the replace-whatever-is-there behaviour stay exactly the same.

I could rename just this file, but the sibling adapters use a mix of key, command, cmd, s and fallbackPrefix, plus c, cmd, object and item for the Command. So I'm making the Command argument uniform at the same time, where it becomes command everywhere. Java parameter names don't affect callers, so no call site changes. No new test is really needed. An existing check that a registered command resolves under the given label should still pass unchanged.